The budget detail service still uses the budget subject query and view types from the old `com.dortera.tw.tw5.api.prd.pms` packages. Budget subjects now belong to the pms project API, under `com.dortera.tw.tw5pms.api.project`. Budget details should look up subject names through those types so there is one definition of a budget subject. Until then, this service stays tied to the old types and may not compile against code that now returns the new ones. The subject and parent-subject names shown on budget details must stay the same.

Right now the service imports `PmsBudgetSubjectQuery` and `PmsBudgetSubjectVO` from the old `tw5.api.prd.pms` packages. It then takes the fetched subject list and builds a name map with `Collectors.toMap`. The map is keyed by `BaseViewModel::getId`, with `PmsBudgetSubjectVO::getSubjectName` as the value. Each budget detail then gets its `subjectParentName` from that map, and, when it has a subject id, its subject name as well.

I am switching both imports to the `tw5pms.api.project` query and vo packages. The new VO probably does not extend `BaseViewModel`, so the key extractor can't stay as it is. I will key on `PmsBudgetSubjectVO::getId` instead. That works whatever the hierarchy is, and it reads more clearly anyway. I'd rather not keep the old types and copy fields across, because that would leave two definitions of a budget subject.

The map's behaviour doesn't change. If the result has duplicate subject ids, `toMap` still throws `IllegalStateException`. If an id isn't found, the name is still null. The existing comment already says both, so I am not touching that part.

Two things still need a look. First, whatever call produces the subject list has to accept the new query type and return the new VO. Second, once `BaseViewModel` is no longer used here, its import should go if nothing else in the file needs it.

A test should check that a detail whose parent id and subject id match fetched subjects gets both names filled in. It should also check that a detail with an empty subject id gets only the parent name.